When the data buffer in MultiScaleListDataSource empties, the maximum value is kept from the old data while the minimum time and minimum value are reset. Stale stats show up as a result. Rapid update requests can also pile up several pending refreshes. An empty buffer should report all-zero stats, and at most one refresh should be outstanding at a time.

In recalculateStats, the empty-buffer branch sets mMinTime and mMinValue to 0, but it leaves mMaxValue alone. The comment even says so. A consumer that scales against mMaxValue after the data is cleared will keep using a value from data that no longer exists. I'll zero mMaxValue in that branch too and update the comment. I'm not touching the non-empty path, which reads from the first element onward.

In immediateOrDelayedUpdate, each call either requests right away or posts mRefresh with a delay. Nothing cancels a refresh that is already pending, so repeated calls can queue duplicates. I'll call mHandler.removeCallbacks(mRefresh) before taking either branch. That leaves only the newly scheduled one, or none after an immediate request until maybePostRefresh posts one. removeCallbacks does nothing when nothing is pending.

Tests should cover two things. First, emptying the buffer should give a max of 0. Second, several quick calls should leave a single pending refresh.